The view binding class for the speech-to-text conversion history screen does not compile. Its imports point at bare packages such as `viewbinding.ViewBinding` and `annotation.NonNull` instead of the AndroidX packages, and every view lookup reads IDs from `R.ViewIds` instead of the standard `R.id` class. Sibling binding classes for the history detail, search and free-translate screens have the same problem, with their own stray prefixes. The history screen's binding should compile against the real AndroidX view binding and annotation libraries and the app's generated resource IDs, so the screen can inflate and bind again.

The class implements `ViewBinding` and uses `ViewBindings.findChildViewById`, both imported from a package just called `viewbinding`. It also imports `NonNull` and `Nullable` from a package called `annotation`. Neither package is where these types normally live. In the bind method, each required view's ID is read from `R.ViewIds.<name>`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` is probably never generated and every one of these references fails to resolve. Why the names ended up this way is unclear. What matters is that the file cannot build against the libraries the project links.

The fix is to use the canonical names: `androidx.viewbinding.ViewBinding` and `ViewBindings`, `androidx.annotation.NonNull` and `Nullable`, and `R.id.*` for every lookup. That covers `bottom_view`, `clytConnectState`, `clytLoading`, `connect_sp`, `record_cancel_bt`, `record_delete_bt`, `record_options_group`, `rvContent`, `to_record_iv`, `tvConnect`, `tvConnectInfo`, `tvEmpty` and `vActionBar`. I considered adding a shim class or alias that supplies `R.ViewIds`, or wrapper types in the bare packages. I reject both. They would hide the real dependency, spread odd names into other code, and leave these classes different from every other binding in the app.

The control flow stays as it is. The `missingId` labelled block assigns `id` before each lookup and breaks at the first null, so only the first missing view in field order is reported. Because I change only the names on the right-hand side of each `id =` assignment and leave their order alone, the reported ID and the lookup order stay the same. The view types don't change either: `Space`, `Group`, `ConstraintLayout`, `Button`, `RecyclerView`, `AppCompatImageView`, `TextView`, `ImageTextView` and `CommonActionBar`. Each `R.id` name has to match the XML IDs exactly, including the mixed snake_case and camelCase; otherwise the build fails or the binding throws at runtime.

The same rewrite is needed in the sibling bindings. The detail and free-translate bindings import from `f4` and `j`, and the search binding uses the same bare packages as this file. I'm applying the same mapping to all of them. Other generated bindings may share the pattern, so the rest of the project still needs a search for `R.ViewIds` and for the bare or short-letter imports. I also need to confirm that the module's build file declares the AndroidX viewbinding and annotation dependencies.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the history layout and call bind, checking that every field, such as `rvContent` and `vActionBar`, is non-null. A second test should bind a layout missing one ID and check that the exception names the first missing view in lookup order, which pins down that the `id` bookkeeping still works.